The contact kit's view binding classes for the comment screens, the selected-contacts dialogs and the user info screen currently depend on a helper that lives in the Glide package and is called through an unclearly named method. They also implement an unclearly named interface from an `l0` package and look up layouts and ids through `ContactKitResourceIds`. These classes should use the standard AndroidX view binding types and the module's own `R` class, as ordinary generated bindings do. That makes them readable and maintainable, and keeps them working with code that expects `ViewBinding`.

`FunCommentActivityLayoutBinding` implements `l0.a_2` and inflates `ContactKitResourceIds.layout.fun_comment_activity_layout` without attaching, then calls `parent.addView(root)` when attachToParent is true. In bind it looks up `edt_comment` and then `title` with `com.bumptech.glide.e_2.u(rootView, id)`. If either lookup comes back null it breaks out of the `missingId` block, and id still holds the one that failed. From the call sites, `e_2.u` behaves like a child-view-by-id lookup, but the name gives no hint of that. It also ties a contact UI binding to an image-loading library's package. `a_2` is just as unclear as an interface name.

The fix is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Layout and id references move to `com.netease.yunxin.kit.contactkit.ui.R`. I'm not renaming anything inside the class or reshaping it. The labelled-block control flow stays, as does the lookup order (edt_comment before title) and the inflate-then-addView logic. That keeps the failure message naming the first missing view, as the comments promise. I'd rather do a straight substitution than rework these into a different pattern, because the structure already matches what the standard binding generator produces.

The same edit has to go into the sibling bindings: CommentActivityLayoutBinding, both selected-list dialog bindings, FunUserInfoActivityLayoutBinding, and probably others in the module. Each must import `R` and both AndroidX types. I still need to check that the `R.id`/`R.layout` names exist with the same spelling as in `ContactKitResourceIds`, including the `rvSelected` id. A test should inflate each layout and check that both fields are non-null. It should also check that a root missing `edt_comment` throws with that id named first.